The footer and header click listeners and the gallery listeners use names like paramView, localJSONObject, str1, str2 and str3. That makes it hard to see what each value is, such as the href, the navigation target or the callback name. Rename these parameters and locals to say what they hold, with no change in behaviour, so the listeners are easier to read and maintain.

In FooterButtonClickListener, onClick calls panel.initBtns() and flips the button's selected state. It then reads the view's tag as a JSONObject. If the tag is present, it pulls "href", "target" and "onClickCallback" and calls mCtx.navigate only when href is non-null. The logic is fine, but the names hide it. The constructor takes paramFooterPanel and paramButton, and the JSON fields land in str1, str2 and str3, so a reader has to match each one back to its key. I'll name the parameters after the fields they set (panel, button, view) and name the locals after their JSON keys (item, href, target, onClickCallback).

This is only renaming. Each assignment, null check and navigate argument order has to stay exactly as it is. With the parameters now named the same as the fields, the this. qualifiers are what keep the assignments right, so they must stay. I'll apply the same renaming to the other listeners with this pattern, for example using parent, view, position and id in the AdapterView callbacks. No new tests are needed, though existing click tests should still pass.